The full-screen feed panel no longer builds against the rest of the feed code. It still calls adapter, listener and view-holder methods, and overrides base-panel hooks, under names those classes no longer use. Its constructor also runs code before the superclass constructor. The panel needs to compile and keep its behaviour: loading and empty states, refresh and load-more, the prefetch three items from the end, and the swipe-up guide. Deleting the current video must remove exactly one page, even when the list owner has already dropped that page itself.

The panel is written against an older shape of its collaborators. It asks the pager adapter for getItemCount, setItems, setState and setHasMore. It calls loadMore on the page listener and onDislike on the event listener, and onShow on holders. It overrides onItemIndexPause and setLoadingMore. The adapter, listeners and base panel now use getCount, setData, setRefreshState, setCanLoad, canLoadMore, deleteItem, onShowFinished, onPageIndexChanged and onRequestStateChanged. Every call site has to move to those names. The neighbouring panels are being brought in line with their own collaborators the same way, so this panel should follow the same vocabulary.

Two problems are not renames. The two-argument constructor calls MethodTracer.enter before super(str, i), which Java rejects, so the tracer call has to come after super. The swipe-up guide block calls prepareGuide as if it were static on SwipeUpGuideHelper. The helper was just constructed around mViewPager and a view stub, and it posts itself on its own guideView. Preparing it should therefore go through the guideHelper instance, not the class.

Deletion needs real thought. deleteAweme sets refresh state 1, releases the player, and records currentItem and itemCount. It then tells the event listener and removes the current item from the adapter. Under the new contract the listener's deleteItem probably reaches the list presenter, and that presenter may already drop the page through onItemDeleted. Removing again unconditionally would take out the following video as well. I could just stop removing locally, but I can't be sure every listener removes the item. So I compare getCount against the itemCount taken beforehand, and remove at currentItem only if nothing changed. itemCount still has to be read before the listener call, because the rebind logic depends on it. If the removed item was last, the holder goes to index currentItem minus one. Otherwise it stays at currentItem, which now holds the next item. A single item leaves the list empty, with no rebind and no state 2. I'll update the comment so it no longer names the old removal method.

Most logic should stay exactly as it is. The loader shows only when the count is zero. An empty result clears the adapter. An error replaces the content only with an empty list, otherwise a toast. checkLoadMore still fires only when currentIndex equals count minus three. The post-load-more advance still checks indexOf against count minus one. onPageIndexChanged keeps its bounds check, 0 to count minus 1, and still matches holders by Aweme reference identity before calling onShowFinished. The skipPageEvent calculation compares getCount with the incoming list size, so the renamed count must mean the same thing the old one did. That needs a look in the adapter.

Other code has to line up too. The base panels must declare onPageIndexChanged and onRequestStateChanged as overridable, or the override annotations break. Whatever called setLoadingMore on this panel has to call the new name. I'll also check that getCount covers the same items getItemCount did, and that nothing extra such as a footer is counted.

Tests should pin down a few things. Deleting the current item removes one page, whether or not the listener already removed it. The holder is rebound to the right index in the last-item and middle-item cases. Nothing is rebound when one item was present. Prefetch triggers at index 7 of 10 and not when that index is skipped. onPageIndexChanged ignores out-of-range indices. Refresh and load-more push data through setData, and set the refresh state 0 and 2 where they did before.